The string helpers (`maskMobile`, `nullToEmpty`) are used through a class named `StringUtils2` in the multi-account phone screen and in several comment and message screens. Every call site should use the `StringUtils` name instead, so the codebase has one consistent string utility and nothing still depends on the old name.

PhoneMulAccountActivity imports `unnamed.StringUtils2` and calls `StringUtils2.maskMobile(mobile)` when it builds the orange segment of the "已检测到此手机" prompt. The comment adapter, the comment detail dialog and the message adapter import the same class for `nullToEmpty`. The helpers are meant to live under `StringUtils`, and the "2" suffix is unclear. If the class is retired, these imports stop compiling.

In this file I only swap the import and the single `maskMobile` call. The span building, the masking, the colours and the text segments stay exactly as they are. I am not wrapping or re-implementing `maskMobile` locally, because the goal is one shared helper. I still need to confirm that `StringUtils` really provides `maskMobile` and `nullToEmpty` with the same signatures and behaviour, including how `maskMobile` handles a null or short number. I also need to search the project for any remaining `StringUtils2` references. A compile is the main check. A small test could pin `maskMobile` output for a normal eleven-digit number and for null.